When the SD card is removed and a photo is taken, the camera error callback fires twice for the same failure. Any UI or logging hooked to it sees the failure twice. The storage-removed case should report its error exactly once, with the SD-card failure message.

Right now getOutFile checks Environment.getExternalStorageState() and, when it is "removed", calls cameraNotify.onError(PhotoManager.MSG_SDCARD_FAIL). It then throws a NullPointerException with the text "sdcard not find". The comment says takePhotos catches that throw and reports the message again, so the listener gets two errors: the proper SD-card message, then the raw exception text. I could drop the catch-side report, but that handler probably covers other failures too. So I'd rather keep takePhotos as the single place that reports. getOutFile then only throws, and it carries PhotoManager.MSG_SDCARD_FAIL as the exception message so the one report still shows the meaningful text.

The exception type stays NullPointerException, so the existing catch should still match. I still need to check that takePhotos catches that type and forwards getMessage() unchanged. A test with storage state "removed" should pin down that onError is called exactly once, with MSG_SDCARD_FAIL.